The home page tests check that the home page opens and that the avatar opens the profile page. They do not check that the meeting list shows what the core sends or that tapping a meeting reaches the core. They also stop at the profile page being launched, so its view model and its logout button go untested. I want tests covering two things. First, that a signed-in user's meetings from the core appear as rows with their subject and code, and that tapping one sends that meeting back to the core. Second, that the profile page's view model asks the core for the profile and that its logout goes to the core.

Today the home page test class has a helper that opens the home activity, plus a test that clicks the avatar. That test asserts only that the next started activity's component is ProfileActivity, then moves on to history and the meeting list's native ref. Nothing drives the meeting list from the core side. Nothing builds the profile page, so its view model type and its handle calls are never checked.

For the meeting list, the core pushes state through MeetingCore.pushState on the list's view model ref. I first assert that the ref's view model type is 12, so the state goes to the view model I expect. I then push state 4 with a meeting_list that holds a single meeting carrying the fields the row binder probably reads: meeting_id 7, subject, formatted_meeting_code, begin and end times, week, the delete title and type, and the meeting type fields. I am inferring the exact field set the adapter needs. If a field is missing, the binder may throw or show defaults, so I include the whole map.

A RecyclerView under Robolectric does not create view holders until it is measured and laid out. So I measure rvMeetingList exactly at 1080 by 1920, lay it out, and then ask for the view holder at adapter position 0. I assert the tvTitle and tvNumber text, then click wmCardView. The outcome to pin down is that the last handle call on the list ref with action id 0 carries 7 as an integer param, meaning the tapped meeting's id goes back to the core. I filter by ref and id rather than taking the last call overall, because other view models may call handle in between.

The test should also confirm that the user is actually signed in, because the list probably only matters for an authorised user. The app settings' user_id is keyed as "1400_" plus the uid, so asserting that through getAppSettings ties the test to the sign-in state without poking at internals.

For the profile page, I keep the avatar click. I build ProfileActivity from the intent that was actually started, so it sees the same extras, call setup, and idle the looper. I find the profileView, cast it to ProfileView, and read its view model ref. I assert type 44, that the first handle call on that ref is action 0 (presumably the request for the profile), and that tapping btnProfileLogout makes the last handle on that ref action 14. I then finish the profile activity so the rest of the existing test, which idles and inspects the home list, runs as before.

In the test harness, MeetingCore is gaining a way to hand back a property's value when a view binds it, and reset clears it. This file does not need that yet, but the list test must not depend on leftover bound values, and the reset covers that. The imports grow to include TextView, RecyclerView and getAppSettings. The checks to pin down are the row texts, the id sent on tap, the profile view model type and the two profile actions.